After the activity is recreated, for example on rotation or process restore, the restored preview fragment can no longer switch to the live pusher, because the activity's fragment references and the switch callback are never reconnected. Restored fragments should behave like freshly created ones.

Right now getOrCreatePreviewFragment returns the first fragment from the support fragment manager whenever the manager already holds any. The Javadoc even says previewFragment and its switch listener are left unchanged in that case. After recreation the fields are probably null or stale, and the restored LivePreviewFragment has no listener, so selecting a LiveEntity never reaches showLive. I keep returning fragments.get(0) unchanged. I only check its runtime type: for a LivePreviewFragment I assign previewFragment and set the listener to this::showLive again, and for a LivePusherFragment I assign pusherFragment. Any other type is returned as before.

I considered always creating a new fragment, but that would stack a duplicate on top of the restored one. Rewiring is cheaper. I still need to check whether other code relies on those fields being null after restore. A test should recreate the activity while each fragment type is showing, then confirm the matching field points at the restored instance and that a preview selection still switches to live. I'll also update the Javadoc.